Binding classes decide which variable is being set by comparing `variableId` against hard-coded integers such as 3, 9 or 18. Those numbers silently break whenever the generated variable ids shift. Binding should keep working with whatever ids the build assigns.

Right now `FragmentContactUsBindingImpl.setVariable` stores the value only when `variableId` equals the literal 3, which a comment says is the id of `data`. The other binding classes do the same with their own literals: 9 for `dataPayment` and 18 for `listenerDailyWork`. A literal only matches the generated BR constant for as long as the order of variables stays the same. If the set of variables changes, an adapter or fragment that passes `BR.data` gets false back, nothing is stored, and the failure is silent.

Comparing against `BR.data` and importing `co.brivenia.appdd.BR` keeps the check tied to the real id with no extra lookup. Keeping a table of numbers in step would be brittle. Some classes import a `richman` R, so I still need to confirm that the `BR` I import is the one the callers pass. The now-stale "3 is…" comments should go as well, along with any `notifyPropertyChanged(3)` calls, which probably need the same fix. A test should show that `setVariable(BR.data, model)` returns true and stores the model, and that any other id returns false.